The window control button helpers use different names for the same two ideas: the full default item list and the default selected items. Callers mix "allowed", "fallback" and "inline" wording. One consistent naming is wanted so every arrangement type reads the same and call sites stay easy to follow.

Right now `DictionaryWindowControlButtonArrangements` calls `normalizedForWindowControlButtons` and `orderedSelectedItemIds` with `allowedItemIds` and `defaultSelectedItemIds`. The commentary version uses `allowedItemIds` with `fallbackSelectedItemIds`. The Bible action-mode dialog uses `defaultInlineItemIds` and `defaultSelectedInlineItemIds`. In every case the value passed is a `DEFAULT_ITEM_IDS` or `DEFAULT_SELECTED_ITEM_IDS` constant, or a `defaultItemIds()`-style call, so "default" describes the data better than "allowed", "fallback" or "inline". I'm settling on `defaultItemIds` and `defaultSelectedItemIds` in the shared helpers and the configuration dialog.

Because these are Kotlin named arguments, renaming the parameters in the shared helpers probably breaks every call site until it is updated. So the dictionary, commentary and action-mode callers all change together, and other callers still need a look. Switching to positional arguments would avoid the breakage, but two lists of the same type could then be swapped silently. Only the argument labels change, and the values passed stay the same, so behaviour should not move. The build is the main check, and existing normalization and ordering tests should pass unchanged.